Several fragments expose their view model through a separate `viewModel()` function that merely returns the view model field. This duplicates the field and clutters call sites. Callers should read the view model directly as a property, with behaviour left exactly as it is.

In the adapter's comment binding, the interaction layout's visibility is decided by calling `fragment.viewModel().isInteractionEnabled()`. The fragment here is probably `PostDetailFragmentV2`, which defines `fun viewModel() = viewModel`, a trivial wrapper around its own field. `NotificationsFragment` has the same wrapper over a private `viewModel` field. I'm dropping these wrappers and letting callers use the `viewModel` property, so the field has to be visible wherever the wrapper was used. In `NotificationsFragment` that means removing `private`. For `PostDetailFragmentV2`, I still need to check that its `viewModel` is reachable from the adapter and from `ClickListener`.

The change here only swaps `viewModel()` for `viewModel`. The condition keeps the same shape and precedence: `&&` binds before `||`, so POLL posts and fragments that disable interaction both still get `View.GONE`. Every other call site needs the same edit, including `ClickListener`'s `holder.fragment?.viewModel()?.openItemEvent`. A compile check catches any that are missed. A binding test should confirm that visibility for a null fragment, for a fragment with interaction disabled, and for POLL posts stays the same.